The user.session code and related validators import RxJava and AndroidX types under short, meaningless aliases such as `n`, `e_2`, `r_2` and `c_2`. This makes signatures like `isUserLoggedIn(): n<Boolean>` hard to read and review. Use the real type names, with no change in behaviour, so the code is easier to understand and maintain.

`UserSessionRepository` imports `Single` as `n` and `Schedulers` as `e_2`. So `isUserLoggedIn` is declared as returning `n<Boolean>` and calls `e_2.io()` and `n.just(false)`. The behaviour itself is simple. An authorized user gets the profile loaded on the io scheduler, observed on the Android main thread and mapped to true through `ProfileToTrueMapper`. Everyone else gets `Single.just(false)`. Why these aliases exist is unclear. They add nothing, and the same `e_2` name means `Schedulers` here but `Function` in the mapper, which is confusing.

I'll drop each `as` alias and refer to the types directly. That also means renaming the aliases in `ProfileToTrueMapper` and `PatternsCompat` in the validators file, and probably other files that use the same pattern. Making the fully qualified `AndroidSchedulers` reference an import would be nicer, but I'll leave it as it is to keep this a pure rename. No names collide once the aliases are gone, and there is no behaviour change to test. Existing tests should still see false when unauthorized and true when authorized with a loaded profile.